When a patch is applied, its list of tables to delete from is only checked against the tables that exist in main. A patch can therefore name an internal shadow table and delete rows from it directly. Such names should be rejected the same way unknown tables are. Separately, if the gzip or Brotli stream cannot be opened, for example because the file header is corrupt, the underlying file handle leaks. Failed decompression should release the file.

In the deleted-tables loop of PatchApplier, each name is checked only with mainTables.contains, and then quoteIdentifier checks it against the identifier pattern. A name like a full-text shadow table is present in main, so it passes both checks. Its rows would then be deleted through a DELETE on main. That could leave the owning virtual table inconsistent. Shadow tables are maintained by their virtual table, not by patches. I am adding a shadowTablePattern.matches(table) condition to the same guard so that it throws the same ConfigException2("Unknown table ...") message. That keeps one failure mode for callers. I still need to confirm that shadowTablePattern is already defined in scope and matches exactly the intended suffixes. A test should show that a patch deleting from a shadow table is refused, and that ordinary tables are still accepted.

For decompression, both the gzip and Brotli paths open a FileInputStream, wrap it in a BufferedInputStream, and then construct the decompressor. The constructors read the header and can throw. At that point nothing owns the buffered stream yet, so the file stays open. The existing try that follows only covers copyLimited. I am wrapping each constructor in its own try/catch that closes bufferedStream and rethrows. Try-with-resources around the buffered stream would also work, but it would change the current arrangement in which the decompressor stream's close is the single close. A test should feed each function a file with a bad header and check that it throws IOException and that the file can then be deleted.